The Realm model classes, including the mic preset model, do not expose the per-field accessors that Realm's generated proxies override. As a result, persisted presets cannot be read or written through the proxies. Each model needs these accessors for every persisted field so Realm can store and load its data.

CNPMicPresetModel is an open Realm model with four persisted fields: id, name, name_jp and descriptKey. Each is a plain Kotlin property set from the constructor. The generated proxies reach the fields through realmGet$ and realmSet$ methods, which they override. Realm's bytecode transformer normally adds those methods to every model. This class does not declare them, so the proxies have nothing to override and field access does not go through Realm. I am declaring them by hand as open functions, one get/set pair per field. Each pair reads or assigns the backing property and keeps the field's type. Here all four fields are non-null.

I am following the same pattern across the other models: reverb, harmony, MEQ, audio analysis and registration data. The setter names have to match the field names exactly, including name_jp. Any other code that reads these fields directly and should go through the accessors still needs a look. A test should save a CNPMicPresetModel, read it back, and check that all four fields keep their values.